The video view misbehaves in a few ways. If setVideoPath is called again within 3000 ms with no seek, the call is ignored, but the stored path has already been replaced. Later playback can then pick up the wrong video. When the view's surface goes away, the player keeps running against a dead surface and the SurfaceTexture is never released. Calling stop while a player is still being prepared in the background can leak that player or leave it playing. Ignored calls should leave the current path alone, a lost surface should stop playback cleanly, and stop should always win.

Right now setVideoPath assigns mPath as its first statement and only then checks the debounce. When the call comes within 3000 ms of mCurrentTime and seek is 0, it returns early, but mPath already holds the new value. Anything that later reads mPath, such as the background task started from onSurfaceTextureAvailable, probably plays a video the caller meant to drop. The fix is to move the assignment below the early return, so a rejected call changes nothing.

onSurfaceTextureDestroyed only clears mIsAvailable and returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself, and nothing here does that. The MediaPlayer also keeps the Surface built from mSurfaceTexture. Since onSurfaceTextureAvailable already starts playback again when a surface comes back, the clean move is to call stop() and return true. The player is gone before the texture is freed, and the TextureView does the freeing. Returning true without stopping would leave a live player drawing into a released texture, which is worse.

The harder part is the race between doInBackground and stop(). MediaPlayer.create prepares synchronously, and the task writes mPlayer directly. If stop() runs during preparation, it sees mPlayer == null and skips the cancel entirely, because the cancel currently sits inside the null check. The task then assigns mPlayer, starts it, and blocks on mLock with nothing left to wake it. To close this, I create into a local variable and then take mLock. Inside the lock I check isCancelled(). If the task was cancelled, I release the local player and return. If not, I publish it to mPlayer and do the surface, listener, start and seek setup while still holding the lock. In stop(), the cancel has to come first and run whether or not a player exists. The release of mPlayer and the notifyAll move under the same lock. Because both sides hold mLock, either the task sees the cancel and releases its own player, or stop() sees the published mPlayer and releases it. Neither can miss the other.

I considered a volatile flag or checking mPlayer after create, but isCancelled() is already the state that cancel(true) sets. A cancelled AsyncTask also skips onPostExecute, so its reset path does not run twice. Holding mLock during start and seekTo is brief and does not block anything else for long.

Some edge cases. If MediaPlayer.create returns null, the task still returns before taking the lock, as it does today. onCompletion calls stop() from the player's callback thread. stop() now takes mLock, and the listener itself is also synchronized on mLock around notifyAll, but those two are sequential, not nested, so there is no re-entrant deadlock. The wait loop after setup probably still needs to handle the interrupt that cancel(true) delivers. I should check that it exits cleanly instead of looping. I also need to confirm that mTask is assigned on the UI thread before execute, so the cancel in stop() sees it.

Tests should pin down the following. A setVideoPath call inside the debounce window with seek 0 leaves mPath unchanged. Destroying the surface releases the player and returns true. Calling stop() while create is in flight leaves no player running and mPlayer null. Stop followed by a new surface starts playback again without leaking players.